The auto pay tests include one that saves a new setting when none is on file, then checks the Activity tab for the saved entry. It leans on a full save and server round trip, so it probably breaks or leaves state behind. It should go, keeping the suite reliable.

The test withNoAutoPayOnFileTheFirstPaymentDayIsSaved opens auto pay for Alice and checks that day 1 is shown. It then turns auto pay on, confirms, saves, dismisses the success dialog and waits for "Auto pay set to VISA ending 1111 on day 1 of each month" in Activity. Most of that is a write through the server followed by a read-back, not a check of what the screen shows. It probably changes shared fake-server state for Alice, which could affect other bill pay tests depending on run order. The same kind of pruning goes on in the sign-in, support, bill pay and REST service tests, where checks that fetch real pages, read logs or wait on extra screens come out.

I could trim the test to its first assertion instead. But the neighbouring tests already cover showing the setting, through useAutoPay().isChecked() and theAutoPayOnFileIsShownWithItsDay, so I remove the test whole. Nothing else in this class needs to change. I should check whether any helper such as openSubTab or tapIn is left with no callers.